The methods on the boss controller have names that don't match what they do. attackBoss actually invites a user to the boss seat. startBossBattle locks or unlocks the mic. showBossBox reports the offline state. rewardBossUser clears charm. queryBossState switches the seat. Most of the others are misnamed in the same way. Anyone reading RoomBossVM or the other callers is misled about what each action sends to the server. I want every controller method, its doc comment and every call site to describe the real behaviour, with no change in runtime behaviour.

RoomBossVM wraps bossCtrl calls with names that sound like a game: attackBoss, startBossBattle, showBossBox, rewardBossUser, cancelBossUser. The BossCtrl implementations tell a different story. attackBoss posts to the invite endpoint and logs "inviteUser". startBossBattle takes the lock type. showBossBox reports to the offline-state endpoint and only logs the result. rewardBossUser sends clearUid to the charm clear endpoint. cancelBossUser kicks a user off the seat. The log tags inside several of these methods already use the real names, such as inviteUser and switchMicType. So the cause is misnaming, not a logic bug.

I'll rename at the interface level in IBossCtrl so the compiler forces every override and caller to follow. The new names are inviteUser, lockMic, updateOfflineState, clearCharm, kickBossUser, leaveBossSeat, updatePrice, rejectInvite, takeBossSeat, agreeInvite, switchMicType, switchBossSeat and setMicSound. Each interface doc comment is rewritten to match, including the two comments that cross-reference other method names. An alternative is to keep the old names and only fix the comments in RoomBossVM. That would leave the interface lying and keep each caller's intent unreadable, so I'm renaming.

Arguments stay exactly as they are: the 1/0 passed to lockMic and updateOfflineState, and getBossUid() for inviteUser, clearCharm and kickBossUser. In RoomBossVM, both sendBossInvite and inviteUser now route to inviteUser. The logAction call before updateOfflineState(1) stays in place.

Callers outside this file also need updating. These include RoomBossView's confirm callback, RoomBaseVM's audio switch, RoomFuncVM and LivePresenter's mic-sound calls, and the set and price dialogs. Comments in BossCtrl that mention refreshBoss need updating too.

Any other implementations or mocks of IBossCtrl probably still need a look. A test should confirm that each RoomBossVM method calls the matching renamed controller method with the same argument as before.